In the flashlight screen, the private helper that toggles the torch is named as if it only turns the light on. In fact it switches the torch either way. The misleading name makes the click handler hard to read. The helper should be named for what it does, with no change in behavior.

The click handler on flashLightLight calls openFlashLight in both branches of the lightState check. That is true whether the torch is currently on or off. The helper itself looks at lightState and calls cameraManager.setTorchMode with the opposite value. As the comment above the handler says, it flips both the torch and lightState, and it leaves lightState alone when the torch cannot switch. So "open" describes only half of what the function does, and a reader of the on branch sees an "open" call used to turn the light off. I'm renaming it to switchFlashLight. I'm not splitting it into separate on and off helpers, because the toggle body and the lightState checks after each call already work.

Since the function is private, the only callers are the two in the handler. I'm updating both, and the comment that names the helper. Behavior stays exactly the same, so a test only needs to check that tapping still toggles the torch and swaps the image and height as before.